TimedAction takes a whole Scheduler as its scheduler dependency, even though it only needs it as a source of accounts. That ties it to a broad type and makes it awkward to build or fake. It should depend only on the narrow account-supplying role it actually uses.

Today TimedAction keeps a public final field `scheduler` of type Scheduler and receives it through its constructor, next to `clock`, `storage`, `executor` and `dispatcher`. As I read its use, the action only needs accounts from that object, so the broad Scheduler type probably overstates the dependency. This fits the move toward small, role-named interfaces. Storage, for example, is now just a future of account info per id. So I am retyping the field and the constructor parameter to the account-source interface. I keep the name `scheduler` so that code reading the public field, and the constructor's argument order, stay as they are. The fail-fast checks are also unchanged: storage, executor and dispatcher are still checked for null, while clock and scheduler are not.

Every caller that builds a TimedAction now has to pass something of the new type. Whether the existing Scheduler already implements it, or callers need an adapter, still needs a look. The same goes for anything that reads `scheduler` and calls Scheduler-only methods on it. A test should build TimedAction with a minimal fake account source and check that the action still picks up its accounts through it.